The work-order extra-fields helper is nearly unreadable. It calls helpers with short, unclear names for null checks, blank-string tests, pairs, child-view lookup, JSON parsing, state holders and coroutine launches, so nobody can tell what it does without tracing each one. I want it written against the ordinary Kotlin, AndroidX, kotlinx.coroutines and GsonUtils APIs it relies on, with behaviour unchanged: same row hiding and reuse, same param parsing, same observe flow. The classes it works with need the same treatment so they still line up with it. Then it can be maintained and reviewed safely.

Today the class does three things. fillExtraFieldRows hides every table row tagged with R.id.extra_field after the anchor. It then walks the work order's extra-param list and, for each non-blank value, reuses a tagged row or inflates and inserts a new one. withExtraParams parses the params JSON into a string map and collects "extendField_" plus id values for configured fields. observe seeds a shared flow with the cached ExtraFieldMap, starts a background update, and optionally attaches a callback to the owner's lifecycle. The logic is fine. The trouble is that every step goes through names like h_2.g, k_2.N, f_2.a and f_2.b, b0.b_2.e, d_2.a and g6.a_2.r, and it is unclear what they are.

So the work is to express each call by its plain meaning. h_2.g becomes Intrinsics.checkNotNullParameter, h_2.b becomes Intrinsics.areEqual, and k_2.N becomes StringsKt.isBlank. The f_2 pair with fields a and b becomes kotlin.Pair with getFirst and getSecond. b0.b_2.e(group, i) becomes ViewGroupKt.get, and l_2.C becomes CollectionsKt.getOrNull. The cache, built through d_2.a, becomes a MutableStateFlow from StateFlowKt. I could wrap these in my own small helpers instead, but that only moves the unclear names somewhere else. Calling the library functions directly is what makes the file readable.

The JSON parse is the only place where the current code does more than one line's worth of work. It reads a ConcurrentHashMap, builds a parameterized Map<String, String> type by hand, calls hashCode, parses through u2.e_2, and asserts the result is non-null. GsonUtils.fromJson with GsonUtils.getMapType(String.class, String.class) expresses the same intent in one call. The surrounding try block still guards malformed JSON. I need to confirm that the non-null assertion disappearing does not change what happens when the JSON is the literal null. The later cast to Map would probably still fail inside that try, but I want to check.

In observe, ba.b_2.a(1, 6) becomes MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). With replay 1, the immediate tryEmit of the cached value still fits. The launch moves to BuildersKt.launch on MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default-mask call amounted to. The callback attaches through getLifecycle, then LifecycleKt.getCoroutineScope(...).launchWhenCreated. The mask handling stays as is: bit 2 sets the token to "", and bit 4 drops onUpdate.

Other code has to move with this. WorkOrderUpdate now takes just the token and the flow and runs as a suspend (CoroutineScope) -> Unit. It carries ExtraFieldMap instead of WorkOrderService, and it writes into WorkOrderExtraFields.extraFieldCache rather than WorkOrderExtraFields.instance. The constructor call here loses its trailing null to match. WorkOrderUpdateWithCallback probably needs the same constructor change, which I still need to check. The two mapper classes and ExtraFieldMap get the same plain-name treatment on Lambda, Function1, MapsKt.emptyMap and CollectionsKt.emptyList. The repository switches to GsonUtils and withState.

Tests should show that nothing changed in behaviour. Calling fillExtraFieldRows twice should leave tagged rows hidden or reused, with no duplicates. An untagged child at an insertion slot should get a new row inserted before it. Values that are only whitespace should be skipped. withExtraParams should return info untouched for blank params. It should read "extendField_12" for id 12, leave the list alone when the parsed map is empty, and replace it, even with an empty list, when the map is non-empty. For observe, the cached value should be emitted first, and no lifecycle job should start when onUpdate is absent.